Pressing Back on the "logging in" screen returns to the login form, but the login attempt keeps going. Later its timeout or a network error throws up a "login failed" alert over the form. Back should cancel the pending login completely, so nothing from it surfaces afterwards.

Today the backCommand branch only calls display.setCurrent(loginForm). loggingIn stays set, state is not reset, and the connection keeps polling. When the silent request finally times out or errors, onError runs. It returns early only when errorMessage is null and the current screen is not mainForm, so a real error message still logs, shows the loginFailed alert and resets state, on a login the user already gave up on. Back therefore has to clear loggingIn, call resetState() and connection.stopPolling(). Stopping the polling cuts off the source of errors. Clearing loggingIn covers a callback that is already queued.

To match that, I make onError return when !loggingIn, in addition to the existing condition. Precedence means the existing && test is unchanged. One thing still needs a check: whether loggingIn stays true after a successful login. If it is cleared then, this guard would also silence later network errors on mainForm.

The test should log in against a listener that never answers, press Back, and speed up the session period well past the login timeout and the watchdog. It then closes the socket and asserts that the plain login Form with its usual commands is still showing, not an alert.